On the recovery-by-code screen, entering the four-digit code can send the same code to the server more than once for a single keystroke. Each slot's text watcher calls the submit step on any non-empty change, and the clear-and-append done while handling input passes through again. Also, every time the code is reset after a failed attempt, a timer is created that is never stopped, so its background thread stays alive afterwards. The code should be sent exactly once when the last slot gets its digit, and each reset should leave no timer behind.

Each of the four text watchers on codeInput1 through codeInput4 ends its non-empty branch by calling submitCode, which only sends once all four slots are filled. The comment in the second watcher says the clear and append inside afterTextChanged also pass through this branch, so one keystroke can hit it several times. Once the other slots are full, each pass is a complete code and goes out again. The intermediate states during that clear-and-append are not a single digit, while the settled state is. So I only call submitCode when s.length() is exactly 1. I considered a "submitted" flag or debouncing instead, but a flag has to be reset correctly on every clear and retry, while a length check follows directly from what a slot should hold. I apply it to all four watchers, because any slot can be the last one filled. I also fix the comments, which currently say submitCode may run more than once.

Edge cases: a paste or IME commit that leaves more than one character in a slot will no longer submit from that pass. That is fine as long as the existing clear-and-append settles the slot back to one digit, which then triggers the submit. I still need to check that this settling happens in every watcher, not only the second.

For the reset, the code creates a new Timer and schedules a one-shot ResetCodeTask after 1000 ms. The task posts its view work to the UI thread with runOnUiThread, but nothing ever cancels the Timer, so its thread lingers after every failed attempt. I give the task a reference to its Timer and cancel it at the start of run. Cancelling from inside the running task is allowed: the current run finishes and the thread then exits. A test should type four digits and assert the code is sent once, including when the slots are filled in a different order. It should also check that after a reset the Timer's thread ends and the fields are still cleared on the UI thread.